The reports filter screen no longer builds against the shared form classes. It still uses the old names for a row's value, for spinner options, for a value's display text and for the switch row type. It passes a null section title, reads the rep's name the old way and uses the old argument names for the rep picker. Every report filter (date range, the show/hide switches, filter-by, reps, number of results) should build and behave as before, so users can keep running reports.

Today the reports form builds each filter section with FormRow calls. It passes the initial value as `value`, spinner options as `dropDownItems` and the switch type as `FormRowTypes.switch_`. Rep and spinner entries are built as FormRowValueObject with a `title` label. Sections without a visible header are created with `form.formSection(null, true)`. The reps selector opens FormUserHelper with `values` and `onValueChangeListener`, and it labels the chosen rep with `selectedRep?.name`. The other forms in the project that I am touching build rows with `rowValue`, `spinnerArray`, `displayText`, `required`, `maxLength` and `isEnabled`. So the form API has settled on those names, and this file is one of the callers still on the old ones. That is why it stops compiling.

The fix is to bring the call sites in line with the current API rather than add aliases or overloads to FormRow and FormRowValueObject. Keeping two names for the same parameter would let the drift continue and make named-argument calls ambiguous to read. The other forms are being moved onto the same names, so this file follows the same direction. The changes are mechanical: `value` becomes `rowValue`, `dropDownItems` becomes `spinnerArray`, `title` on value objects becomes `displayText`, `switch_` becomes `switch`, and the helper takes `reps` and `listener`.

Two spots need more than a rename. First, the section title no longer accepts null, so I pass an empty string. The second positional argument stays `true`. In the task work-log form that flag is now called `isTitleHidden`, so an empty, hidden title should render no header. I still need to check the section header view to make sure an empty string doesn't leave a blank strip. Second, the rep model probably exposes its name through a `getName()` function rather than a property. Because of that, `.name` no longer resolves and I call the function directly. The null-safe chain and the fallback to `All_My_Team` stay the same.

Edge cases to keep: the date rows still wrap `fromDate`/`toDate` with `dateAtStartOfDay`/`dateAtEndOfDay` and pass null through when unset. The filter-by and number-of-results spinners still preselect with `firstOrNull` against `sumColumn.value` and `take`, so an unmatched value still gives no selection. The switch rows keep reading the nullable flags from `reportHTMLContent`. I also need to make sure the `switch` member name works in Kotlin. Since `switch` is not a Kotlin keyword, `FormRowTypes.switch` should be fine, but the enum declaration is worth a glance.

Other places probably need the same treatment. Anything else that reads `row.value` or builds FormUserHelper with the old argument names will break the same way. That includes this form's own `onValueChange` handling, where it reads back the chosen rep and dates. The rest of this file and any other form screens need a look for leftover old names. The reports controller grows in parallel, but the form only feeds it values, so the contract there should be unchanged.

For tests, the main thing is that the module compiles. Beyond that, a test should check that building the form with no selected rep gives a custom-selector row whose display text is the `All_My_Team` string. With a rep, the display text should be that rep's name. The filter-by and take spinners should preselect the entry matching `sumColumn` and `take`. Each switch row should have the `switch` type and carry the matching flag from `reportHTMLContent`. Sections created with an empty title should show no header.